The test runner that drives the app from the command line only understands screen taps and the back button. That is not enough to get through the game's tutorial. Some tutorial steps ask the player to drag from one point to another. During the tutorial a plain tap also does not behave the way the game expects. Steps fire before a level has finished loading or before Woody has done what the hint asked, so the saved screenshots show loading screens or half-drawn frames. I want to script a full run including drags, with each saved screen showing the settled state a real player would see.

Today `Start` splits the `taps` property into steps. Each step is either "back", which calls `Host.back()`, or "x,y", which calls `Host.tap`. It then pauses for a fixed time and saves the screen under a name built from the step with commas turned into underscores. Nothing waits for loading to end, and a drag cannot be written at all. I'll add a drag step written "x1,y1>x2,y2" that calls `Host.drag`, so the split on ">" must come before the comma split. In the saved file name I'll also replace ">" with "-" to keep it readable.

While `GameManager.obuchenie` is set, which is probably the tutorial flag, I'll send `Host.touch` instead of `Host.tap`. This is an assumption: the tutorial's touch handling probably reacts to a touch rather than a completed tap, and that needs a look against the game's input code. A longer fixed pause would be the obvious alternative, but load and animation times vary. Instead I'll add `Host.waitFor` with a 120000 ms limit. It waits until `Host.screen()` no longer reports "loading" and, in the tutorial, until `GameView.mGameManager.i_plus` clears. I'm reading that flag as "the hint's action is still playing out", which is also unverified. The existing pause stays after the wait.

The screenshot itself can still catch a frame mid-draw, because `screen()` copies the live bitmap the game thread is drawing into. In `Host.Surface` I'll copy the pixels into a `posted` array inside `unlockCanvasAndPost` and build `screen()` from that array, both synchronized on the array. That matches a device, which shows only finished frames. A test should check three things. A drag step parses and saves under the dashed name. A tap during the tutorial goes through `touch`. A saved screen never shows "loading" unless the wait timed out.